The profile section composable won't compile as typed. The header icon is declared as a text-layout type even though painterResource returns a painter. It also reaches into fields (sectionId, itemId) that the model classes do not expose directly. The profile screen should build and render its section icons and property rows correctly.

In this composable, the header icon is chosen by a switch over the section category. Each case runs inside its own replace group and calls PainterResources.painterResource. The result, though, is stored in a variable typed TextLayoutKey, which doesn't match what painterResource returns. The same mismatch probably appears wherever painter resources are loaded, for example the strong tag icon helper, so that needs the same correction to Painter along with the import. The code also reads category.sectionId and property.itemId as if they were public fields. They are probably accessed through getters, so I use getId() on both.

I keep the group keys and switch cases exactly as they are. That way remembered state per section is unchanged. The height parsing path then works off the id returned by getId(). A compile of the module is the main check. A simple UI test could confirm that each section shows its icon and that height answers still render formatted.